Between Robolectric tests, the MQTT clients held by the app's services keep listening after a test ends. Anything their connections report late can land in the next test's set-up or run and make tests flaky or interfere with each other. The test helper that settles things at the end of a test should make sure that what the MQTT links still report reaches no one. This covers both the switch gateway service and the net service.

Right now settle() runs the services and the main looper until OkHttp's dispatcher has no calls under way. It then unregisters every receiver that ShadowApplication reports as registered on the application, and idles the main looper once more. That silences the screens' receivers. The Paho MqttAndroidClient, though, is itself a BroadcastReceiver registered with LocalBroadcastManager, not with the application context. So it is not among those registered receivers and keeps getting callbacks that MqttService sends after the test is over. The services only stop when the next test starts, so those late messages can run in the wrong test.

The fix is to take each client off LocalBroadcastManager as well. JsonMqttService keeps its client in an instance field, mqttAndroidClient. MyMqttService keeps its client in a static field, client. I reach both through ReflectionHelpers so the app code stays untouched. A service may not be running in a given test, which I detect by service(...) returning null, and its field may still be null. So I skip those cases rather than fail. I read the static field only when MyMqttService is running, because a stale static from an earlier test could otherwise be touched needlessly. I unregister before the final idleMainLooper, so anything already posted drains with no listener attached. The doc comment gets updated to say the clients are detached too.

A test should check that after settle(), a broadcast sent the way MqttService sends it reaches neither client's callback. It should also check that settle() works when neither service was started.